The update-offer test starts from a brand-new user who has no bound scale. The main screen may then ask that user something else, such as to bind a scale, and that can get in the way of the update offer the test is checking. The test should start from a user who already has a scale bound, so that only the update dialog appears.

The test aNewerVersionIsOfferedDownloadedAndInstalled calls ScaleSteps.newUser(), throws its result away, bumps backend.versionCode one above the app's version, and expects an update to be offered, downloaded and installed. A fresh user has no bound scale, so the main screen probably prompts for one. That prompt, or a dialog like it, could be what ShadowDialog picks up, or it could block the update flow. I want the setup to fit the comment I'm adding: a user with a bound scale, where the main screen asks nothing else.

I'll keep the UserPrefs that newUser returns and bind a scale through the backend with AccountSteps.post to "api/device/bind". I pass the phone number from prefs, a name, scaleType "cf", an address and a current timeStamp. Going through the backend is better than writing local state directly, because it matches how a real user gets bound. The only other change is the UserPrefs import. Whether the bind endpoint takes these exact parameter names still needs a check against the backend stub. The assertions stay on the update dialog alone.